The app's version checks and preference setup use bare numbers: SDK levels such as 23, 19, 22, 26, 33 and 13, and a preferences mode of 0. Readers have to remember which Android release each number means, and the checks are written inconsistently, sometimes "> 22" and sometimes ">= 23" for the same boundary. Across the activities that schedule saved calls, request permissions and open preferences, these checks should read in terms of named Android releases and the named private preferences mode. Which branch runs on each Android version must not change.

In ActivitySaved, preferences are opened with getSharedPreferences(getPackageName(), 0), and saved calls are scheduled through AlarmManager with numeric gates. The PendingIntent flags drop FLAG_IMMUTABLE when SDK_INT is below 23. The alarm uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. The same pattern appears twice, once in the time branch and once in the DATE branch. The comments already explain the numbers: FLAG_IMMUTABLE from API 23, and set() becoming inexact from API 19. The code itself just doesn't say which release each number is.

Nothing is broken. The problem is readability and consistency. ActivityCustomizingCall2 already mixes Build.VERSION_CODES.M with a literal 23 within a few lines, and other activities write the Marshmallow boundary as "> 22". My plan is to replace every literal with its named constant. I'll use Context.MODE_PRIVATE for 0, VERSION_CODES.M for 23, KITKAT for 19, O for 26, TIRAMISU for 33 and HONEYCOMB_MR2 for 13. I'll also rewrite "> 22" as ">= M". I'm keeping the existing if/else ladders rather than pulling them into a shared helper for alarm scheduling or flag selection. A helper would touch several classes' control flow in a purely cosmetic change. Keeping the structure makes each edit checkable by eye against the value the constant stands for. In ActivityCustomizingCall2 I'll also shorten android.os.Build to Build. That needs Build imported there, which I should confirm before relying on it.

The main edge case is exact equivalence of the comparisons. "< 23" becomes "< M" and ">= 19" becomes ">= KITKAT", so the operators stay the same and the values match. Converting "> 22" to ">= M" is the only place the operator changes, and for integers it is identical. MODE_PRIVATE is 0, so the preferences file and its contents are unaffected. Existing users keep their saved calls, the lastFileName counter, and flags like "qq" and "runned". TIRAMISU must resolve against the compile SDK. If the project compiles against something older, that constant won't exist, so the build configuration needs a look. Each file also needs Build imported, and those using MODE_PRIVATE need Context. ActivitySaved already uses Context.ALARM_SERVICE, so Context is probably imported there.

Beyond ActivitySaved, the same substitution goes into ActivityCustomizingCall (preferences, permission gates, and the permissions()/permissionsAudio() selectors), ActivityCustomizingCall2 (alarm scheduling), ActivityFirst (preferences), ActivityFinalCall (display size), and DialogRecordVoice and ActivityVoice (orientation lock and the audio permission gate). The comments explain the API numbers in prose, and they stay correct since the numbers don't change. One comment says "SDK above 22", which still holds logically, but I might reword it so it matches the new form.

Because behaviour must be unchanged, a test should pin down branch selection at the boundaries. For API 22 versus 23 it should cover which PendingIntent flags are used and which AlarmManager method is called. It should also cover 18 versus 19 for setExact, 32 versus 33 for the storage permission arrays, and 25 versus 26 for the orientation lock. A Robolectric-style test that sets the SDK level and checks the scheduled alarm and the returned permission array would catch any off-by-one slip. A check that preferences written before the change are still read afterwards would confirm the mode is unchanged.